The home page "left one, right two" recommendation item misbehaves when it gets fewer sub-items than it has image slots, or a null sub-item. A view reused from an earlier bind can still show an old image and open an old link. A null entry can crash the view-tracking call. Unused slots should be blank and not clickable, and null entries should not crash.

The bind loop runs from 0 to `count`, loads each `CommonBean`'s image into `imageViews[i]`, registers view tracking and sets a click listener. The image URL already falls back to "" when `item` is null, but the `SSTrackerUtil.trackViewEvent` call reads `item.elementContent` and `item.fieldLinkUrl` directly. A null entry therefore throws. Slots at index `count` and above are never touched. When a recycled item view earlier bound more entries, those slots keep the old image and click listener. I probably also need to look at whether `count` is capped at `imageViews.length`.

I'll guard both tracking fields with the same null-to-"" fallback. After the loop, I'll clear the listener on each leftover slot and set it to INVISIBLE. INVISIBLE rather than GONE keeps the fixed left/right layout and the layout params from collapsing. Slots that are bound are made VISIBLE again every time, so a slot hidden on an earlier bind comes back.

Tests should check three things: binding with fewer entries after a fuller bind leaves the extra slots invisible and not clickable; rebinding with a full list shows them again; and a null entry doesn't crash.